The hand-written Moshi adapters for the baseball live status, field info, ping and live-update responses refer to Moshi through short, opaque names such as `h`, `p`, `r`, `u` and `v.c_2`, with calls like `f`, `c`, `q`, `L`, `T`, `Y`, `g`, `w` and `m`. These names do not match Moshi's public API. The adapters are hard to read and review, and they probably do not line up with the Moshi library the project builds against. Each adapter should use Moshi's real public names. Its JSON keys, defaults and null handling must stay exactly as they are.

BaseballLiveStatusJsonAdapter reads and writes a nine-key object with the short names "fi", "f", "h", "p", "pd", "s1", "s2", "tk" and "t". In fromJson it opens the object and loops while more names remain, matching each name against the options table. Unknown names and their values are skipped. Only fieldInfo is tracked in the constructor mask. When the mask is -2, the plain constructor is used. Otherwise it falls back to the cached synthetic constructor, which takes the fieldInfo, the mask and a marker class. In toJson it throws a NullPointerException for a null value and otherwise writes all nine keys in a fixed order.

All of that is sound. The problem is the vocabulary. The supertype is `h`, the Moshi instance is `r`, the writer is `p`, the options type is `JsonReader.a`, and the marker comes from `c_2.c`. Why the code carries these names is unclear. They say nothing about intent, and they do not match the Moshi API as published. I will map each one to its public counterpart:
- `JsonAdapter`, `Moshi` and `JsonWriter` for the types.
- `JsonReader.Options.of` for the options table and `moshi.adapter` for the adapter lookups.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker.

I could keep the short names behind import aliases or typealiases. That would touch fewer lines, but the unclear names would still sit in the bodies. I could also drop these adapters in favour of reflection or code generation. That would change when adapters are created and could subtly change defaults and null behaviour. A straight rename keeps every branch, mask check and key exactly as it is, which makes review easy. `Util` lives in Moshi's internal package. The constructor-marker pattern depends on it, so I accept that coupling here.

The edges to protect are all behavioural. The order of the nine names in the options table must stay aligned with the when branches. The Boolean and Int adapters must keep requesting `javaObjectType`, so that a JSON null still becomes a null Boolean or Int. The reflective lookup must pass the same parameter classes and the same marker, or getDeclaredConstructor will fail at runtime rather than at compile time. The toJson null message must stay word for word.

The same mapping has to be applied to the sibling adapters in the same pass. In BaseballFieldInfoJsonAdapter and LiveUpdateResponseJsonAdapter, `u.j` becomes `Types.newParameterizedType` for the list and map adapters. In PingResponseJsonAdapter, `c_2.u` becomes `Util.unexpectedNull` for a null "dt" or "ns". Whatever registers these adapters on the Moshi builder probably also refers to the old `r` type and still needs a look. I should also confirm that the project's Moshi dependency exposes `Util` at that path.

Tests should pin down several things for BaseballLiveStatus:
- A full nine-key object round-trips unchanged.
- An object without "fi" goes through the default-parameter constructor and gets the default fieldInfo.
- An unknown key is skipped without error.
- A JSON null for "h" yields a null highlight.
- Passing null to toJson throws with the existing message.

For BaseballFieldInfo, a missing "b" should leave bases at its default. For PingResponse, a JSON null for "dt" should still throw, while a missing "dt" falls back to the declared default.